The exhibitors/novelties list screen no longer builds against the AndroidX support libraries and the current list-fragment listener contract. It still calls adapter, RecyclerView, layout-manager and action-bar members under names and signatures that do not exist, reads a database-holder field that has been renamed, and overrides listener methods the interface no longer declares. The screen needs to compile again and behave as before: the title follows the exhibitors or novelties mode, the up arrow shows, the filter action appears only when there are filter chips, and the chip strip scrolls horizontally above a vertical exhibitor list.

Today this fragment talks to its collaborators through members that no longer resolve. The filter menu item's visibility depends on `filtersAdapter.c() > 0`. Spacing decorations go on through `i(...)` on each RecyclerView, guarded by `getItemDecorationCount() == 0`. In `Q()` the action bar comes back as an `iz` from `N()` on `MainActivity`, and the code then calls `o()`, `K(...)`, `F(true)` and `H()` on it. The names are unclear, and none of them match the AndroidX `ActionBar`, `RecyclerView` or `RecyclerView.Adapter` APIs. Other fragments are being moved to `getSupportActionBar()` along with `setTitle`, `setDisplayHomeAsUpEnabled` and `show`, so this fragment has to follow or the build breaks.

I map each unclear call to the real API by what it plainly does. The value compared against zero for the filter item is the adapter's item count. The call that adds a decoration becomes `addItemDecoration`. On the action bar, the view whose visibility is set to gone is the custom view. The call that takes the localized exhibitors or novelties title becomes `setTitle`. `F(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `H()` becomes `show()`. VisitorsFragment makes the same translation with `setDisplayHomeAsUpEnabled(false)` and `show()`, which backs up this reading. I keep the null check around the custom view exactly as it is.

The layout managers are the riskiest part, because `new LinearLayoutManager(1)` and `new GridLayoutManager(1, 0)` do not fit any AndroidX constructor. For the exhibitor list, `LinearLayoutManager(context)` gives a vertical list, which is what a list of exhibitors needs. For the filter chips, I read the old arguments as a span count of 1 and orientation 0. In AndroidX that orientation is horizontal, so I use `GridLayoutManager(context, 1, 0, false)`: one row that scrolls sideways and is not reversed. This keeps the chip strip the same shape without guessing at a new layout.

The listener contract has changed too. The same interface names are showing up in the program-items fragment, so the overrides here need to match: `onImageSelected`, `onClose`, `onNext`, `isAvailable` and `isFitXY`. The bodies stay as they are. The image callback still forwards to `host.openImage`, the two void methods stay empty, and the booleans keep returning false and true in that order. I pair them by position and return value, though the other fragment's `isAvailable` returns true where this one returns false. It still needs a check that each old method really lines up with its new name, and not just that the signatures compile. Every `dbHolder.db` read becomes `dbHolder.database`. I should confirm that the holder class actually exposes that field and that nothing else still reads `db`.

Outside this file, `MainActivity` has to extend an AppCompat activity so that `getSupportActionBar()` exists. The `ListFragmentListener`-style interface needs the new method names, and ExpoProgramItemsFragment, VisitorsFragment and MatchmakingFragment move in the same direction. The `ActionBar` import is the only new import needed here.

A test should pin down the behavior I mean to keep. With chip items the filter action is visible, and with none it is hidden. The title is the exhibitors title in normal mode and the novelties title in novelty mode, and it falls back to the string resources when the exposition config is null. The up arrow is enabled, and the action bar's custom view is hidden when there is one. Recreating the view does not stack up decorations. The chip RecyclerView scrolls horizontally in a single row, and the exhibitor list lays out vertically.